The image viewer for fan-chat pictures still reaches for the old `UserSession` object. It reads its login state through property-style fields and fetches the current user id with `getCurrentUserId()`. The session code is moving to a single session manager, and the other screens are being moved over. This screen should read the logged-in user, the group list and the user id from that same source, with its behaviour left as it is.

Right now `QyImageShowActivity` imports `UserSession` from the context package. In `onCreate` it checks `loginUser` and `loginGroupsArray` for null. If either is null it calls `loadUserIfNeeded(true)`, shows a toast and finishes. `readArguments` takes `currentUserId` from `getCurrentUserId()`. The rest of the app now uses `SessionManager`, which exposes `getLoginUser()`, `getUserId()`, `isLoggedIn()` and so on. The old accessors on this screen are the odd ones out.

I'll import `SessionManager` under the alias `UserSession`, as the neighbouring Kotlin files do. That keeps the call sites short and leaves the `loadUserIfNeeded(true)` call untouched, since I'm assuming `SessionManager` has the same method. That still needs checking. The property reads become `getLoginUser()` and `getLoginGroupsArray()`, and the id comes from `getUserId()`.

I also need to confirm that `getLoginGroupsArray()` exists on `SessionManager` and returns a nullable value, so the null guard still works. I should check as well that `getUserId()` returns the same type and the same default as the old `getCurrentUserId()` when nobody is logged in. A test should cover three cases. With no user or no groups, the activity finishes after asking the session to reload. With a user present, `currentUserId` matches the session's id. Restoring from a saved bundle still fills `isGroupChat` and `chatTargetId`.